Reporting a wall post can fail with a response that has to be handled and retried. When the retry runs, it should report the same post again through the repository, with the same key, index and listener. Today this retry task is bound to a per-request object instead of the repository, so reaching the repository needs an extra hop that other code does not need.

Right now ApplyKeyIndexTask stores a WallRepository.ReportEntryRequest as its owner. Its run method gets back to the repository through that request's this$0 field and calls reportEntry with the stored entry, key, index and listener. The repository's response handling creates the task by passing `this`. Inside the anonymous response callback, `this` is probably the callback object, not the request type the constructor expects. I think that mismatch is the real problem. The simplest fix is to type owner as WallRepository, call owner.reportEntry directly, and have the call site pass WallRepository.this. That is better than keeping the request wrapper alive only so the task can reach the outer instance through it.

The sibling retry tasks need the same treatment: delete, admin delete, like, comment and post entry. I also need to check the other call sites that still construct tasks from `this`. Argument order and behaviour stay the same. A test should send a non-success report response and check that the retry calls reportEntry on the same repository with the original ChatRoom, key, index and listener.